The converter factory that resolves products in carts and paginated prepared orders calls Kotlin collection helpers through short, unclear names such as e_2.R and h_2.o0. It also imports DelayedActions from a package the rest of the codebase no longer uses for it. The helpers should go through the standard Kotlin collection entry points, and the import should point where the class lives now. That keeps the file readable and consistent with its neighbours. Cart, prepared-order and pagination behaviour must stay exactly as it is.

Today resolveCartProducts and resolvePreparedProducts size their output ArrayList by passing the input to kotlin.collections.e_2.R with a default of 10. resolvePreparedOrders first passes the page results through h_2.o0 to drop null entries, resolves the products, and then rebuilds a PaginatedList with the same next page. The names say nothing about what they do. Other files are moving to CollectionsKt.collectionSizeOrDefault, filterNotNull, plus and similar names, and to scheduling.DelayedActions, so this file is out of step.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(iterable, 10) and filterNotNull directly. I'll also switch the DelayedActions import to the scheduling package. I'm not adding a local wrapper or my own null-filter loop. The standard functions state the intent, and the sibling files already use them, so one convention is easier to read across the codebase. collectionSizeOrDefault only gives an initial capacity: the real size for a Collection, otherwise 10. Getting it wrong can't change results. filterNotNull is declared to return a List, while resolvePreparedProducts takes an ArrayList, so I still need to check that this assignment compiles and holds at runtime. Any other users of the old DelayedActions location also need a look.

Edge cases are an empty cart, a page whose results are all null, and a non-Collection iterable. Tests should check that cart lines come back with resolved products in the same order. They should also check that null results are dropped from a prepared-orders page while nextPage is kept unchanged.